In the waiting-list adapter's name row, the client-type icon is drawn at the end of the name, but the code keeps it in a variable called `leftDrawable`. A reader can easily think the icon sits on the left. The name setup also uses a temporary variable it does not need. The code should say what it does.

`_setNameAndClientType` copies `user.nickName` into a local `name` only to pass it to `setText` at once, so I can pass the field directly. Further down, the drawable loaded from `clientTypeResId` is named `leftDrawable`. It is handed to `setCompoundDrawablesWithIntrinsicBounds` in the third (right/end) slot, and the comment says the icon goes at the end of the name with 8 px padding. So the name contradicts both the call and the comment. I will rename it after what it holds, `clientTypeDrawable`, not after a side. That way a later layout change cannot make the name wrong again.

I am not moving the icon to the left, because the comment and the call agree on the end position. Behaviour stays the same. The null-extendInfo branch still clears all compound drawables, and the padding stays at 8. Both locals are method-scoped, so nothing else needs to change. This matches the cleanup of names in nearby files. A test would only confirm that the name text and the end-side icon render as before.